Signing in never registers the device for push notifications. The sign-in screen passes an empty string as the push token, so the server's onboarding checklist never marks push as enabled, even on installs that have a valid messaging token. Sign-in should send this install's real push token to the server, so that afterwards the profile checklist reports push as enabled.

Today RootComponent builds the SignIn child's LoginViewModel with a literal "" in the push-token slot. Whatever the login call does with that value, the server only ever receives an empty token, so its checklist's "push_enabled" step probably stays false. The fix is to read the install's token from FirebaseMessaging when the sign-in screen is created. I read `FirebaseMessaging.getInstance().token.result` synchronously because the token is only needed at the moment the view model is constructed. That is the smallest change. The catch is that `.result` on a Task that hasn't completed throws. Real devices could hit that on first launch, so it still needs a look, and a sturdier version might await the token inside the view model. In tests, Firebase's behaviour under Robolectric depends on how it is initialised or faked there, which I also need to check.

For coverage, I'll factor the sign-in steps out of signInAndOpenMore into a plain signIn helper and keep the old name as signIn plus tapping More, so the existing tests don't change. The new test signs in, takes the access token from SessionStore through Koin, fetches the profile via RemoteApi, and asserts that `steps["push_enabled"]` is true. That checks the server really received the token, not just that sign-in succeeded.